ActivityCallbacks hooks fragment lifecycle callbacks into every fragment activity by reaching into the fragment manager's private fields and using unclear internal names. These are `A()`, `m.b` cast to a CopyOnWriteArrayList, a `z_2` wrapper and `c0`. This ties the tracker to one exact build of the fragment library and breaks when that library changes. The callbacks should be registered and unregistered through the library's public API. The save-instance-state override should also match the platform signature.

Right now, when a created activity is an instance of `ActivityTracker.fragmentActivityClass`, the code calls `A()` on the FragmentActivity and pulls `m.b` off the result. It casts that to a CopyOnWriteArrayList and adds a `z_2` wrapper around the tracker's `FragmentCallbackState`. On destroy it calls `c0` with the same state object. None of those names is a stable contract, so any change in the fragment library can quietly break tracking or throw. Because `FragmentCallbackState` now extends `FragmentManager.FragmentLifecycleCallbacks`, I can hand it straight to `supportFragmentManager.registerFragmentLifecycleCallbacks(state, false)` and later to `unregisterFragmentLifecycleCallbacks(state)`. That removes the manual list edit, the wrapper and the `z_2` import.

I keep `recursive` false on the assumption that the hand-inserted entry was non-recursive. I'm not sure of that, because what `z_2` encoded isn't clear. The same lazy `tracker.fragmentCallbacks.value` instance is used for both add and remove, so unregistering still finds its match. I also change `onActivitySaveInstanceState` to take a non-null `Bundle` so it matches the platform interface. `AppUtils.checkActivityState` and any other callee should probably be checked to confirm they accept a non-null bundle. A test should verify two things. First, after onActivityCreated for a FragmentActivity, fragment lifecycle events reach the state object. Second, after onActivityDestroyed they stop. Non-fragment activities should be left alone.